Every app test class has to start the stub server itself, before the first App in its sandbox reads BASE_URL. The same boilerplate is copied everywhere, some tests start it again inside test methods, and a class that forgets it fails. Tests should get a running server automatically.

Right now each test class, including SignInTest, ChangePrivateEmailTest, SignUpTest, PasswordTest, DocumentListsTest and others, has a companion object whose @BeforeClass calls TestServer.start(). Most of their comments say the server must be up before the sandbox's first App reads BASE_URL. wrongPasswordAndUnknownEmailShowTheServersError and forgotPasswordMailsATemporaryPasswordThatSignsIn also call TestServer.start() again inside the test. LaunchTest runs under the plain RobolectricTestRunner, not AppTestRunner, so it takes a different path from the rest. The ordering rule is real, but leaving it to each class is fragile.

Nearly every class already uses AppTestRunner, so I plan to make that runner start the server before the app is created, and move LaunchTest onto it. Then I can drop the companion objects, the in-test start calls and the now-unused BeforeClass and TestServer imports. This assumes TestServer.start() can be called repeatedly, which the existing repeat calls suggest, but I still need to check that. The tests to watch are the ones that seed accounts and hit the server early, such as the sign-in, password and launch routing tests. They should pass with no setup of their own.